On the layout 4 cabin colour button, the chosen custom colour name disappears. When the custom colour list arrives and a selection by index comes in before the text view is attached, the view never shows the name, and any later call to getColorText() overwrites a custom name with an empty or stale value. The button should keep showing the selected custom colour's name however the view is attached or refreshed.

In Button_CABINCOLOR_HandlerLayout4 the custom-colour path works out colorName from the list sent in status 303 and the 1-based index in status 305. It then writes the name straight into mColorText, but only if the view already exists. The base Button_CABINCOLOR_Handler keeps neededColorText private. It fills that field only from the localized data map, and getColorText() always overwrites the view with it. So a custom name is lost in two ways. It is dropped when no view exists yet, and it is wiped when getColorText() is called later.

I want one stored value rather than a second field that only layout 4 knows about. So I'll make neededColorText protected and have layout 4 assign colorName to it before it touches the view. Then getColorText() shows the custom name too. The javadoc on the field and on getColorText() needs updating so it no longer says custom names get replaced. The test builds the layout 4 node and sends 303 with a single "Sunset" entry and 305 with "1", all before any view exists. It then attaches a TextView and checks that getColorText() returns "Sunset". That covers both the early status and the overwrite.